The WebView setup in MainActivity gates mixed-content handling on a bare SDK number and assigns the mode as a bare integer. Readers have to know what 21 and 2 mean. The code should state its intent through the platform's named values, and behaviour should stay exactly the same.

Right now MainActivity checks Build.VERSION.SDK_INT >= 21 before setting webSettings.mixedContentMode = 2. The comment above it explains the API 21 gate. The 2, though, is opaque. Someone reading it has to look up which WebSettings mixed-content policy it is. That also invites mistakes if the value is ever changed by hand.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 2 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. These are meant to be the same values, so the comparison and the resulting mode should not change. The existing comment still fits. WebSettings probably needs an import if the file doesn't already have one. I still need to check that before building.

I'm keeping the explicit SDK check rather than dropping it. Whether the project's minSdk already covers Lollipop still needs a look. Behaviour is meant to stay identical, so no new test is needed. A check that the configured mixedContentMode equals compatibility mode on API 21+ would pin it down.